The password-reset screen, ForgotPasswordActivity, does not fit the app it now lives in. It extends a base activity and imports helpers, a BFF error parser, tracking enums and a text watcher from packages the app does not use. It also calls the result dialog with parameter names the dialog component does not accept. The screen needs to build and run on the app's own foundations. It should still enable the send button only for a well-formed e-mail, show the server's error message or a generic retry text, and close when the dialog's OK is pressed. This matters because the login-failed flow for leaked passwords depends on this screen.

Today the activity extends BaseActivity. It imports AppResourceIds, the analytics types, SimpleTextWatcher and BffErrorParser from packages that do not match where those types live in this app. The e-mail watcher calls an extension, email.validEmailAddress(). The error branch calls BffErrorParser.parseBffError(it) on the error body. The result dialog, HzGenericDialogCompose, gets title, message and positiveButton, with a ButtonConfig built from title and action. Those names and locations probably belong to a different codebase layout, so the file cannot compile here.

The fix is to point each dependency at what the app actually provides. The base class becomes MpFragmentActivity. The leaked-password test casts the launcher activity, not this screen, to FragmentActivity when it walks from the login-failed dialog to this screen. E-mail validation goes through Utils.validEmailAddress(email), and error parsing uses the parseBffError() extension on the error body. The analytics and resource imports move to their real packages. The dialog call switches to titleText, messageText and confirmButton, and ButtonConfig now takes text and onClick. I prefer rewiring the imports over adding aliases or a shim base class. A shim would add a second BaseActivity just to keep one screen's imports stable.

The behaviour stays as it is. The send button is enabled only when the field is non-empty and validEmailAddress accepts it. On failure, a missing body, an unparsable body or a null message still falls back to errorTryAgainLater. Pressing OK calls finish() whether the request succeeded or failed. I need to confirm that Utils.validEmailAddress treats edge cases like surrounding whitespace the same way the old extension did. I also need to check that parseBffError returns null rather than throwing on bad JSON. The rest of the activity, including lifecycleScope, the Koin injection of PasswordResetApi and WaitingDialogFragment, should need no changes, but it is worth checking that MpFragmentActivity provides what the remaining code expects.

A test should drive the real flow. It marks an account's password as leaked and logs in. It taps the login-failed dialog's positive button and checks that the started intent opens this screen with emailInput prefilled. Then it sends and asserts that the server recorded a reset for that address. The activity's view binding must expose dialog, emailInput and sendButton under those ids.